ConnectionListener, which forwards enabled/background state changes to the manager's handler as message 1, implements a listener interface on AccountDetails2. That class name is reused for unrelated types elsewhere. The listener should implement the proper background-state-change listener contract so callbacks are wired and typed correctly.

Today ConnectionListener implements AccountDetails2.StateListener and overrides onEnabledChanged(boolean). It takes the manager's handler through GoogleApiManager.getHandler and posts message 1 with the boolean boxed as the payload. The interface it names is the problem. AccountDetails2 also appears as a presenter type, a response base type and a comparator implementation in other places, and that is being untangled. GoogleApiManager now imports BackgroundDetector, so the listener should implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged(boolean).

I reference the interface by its fully qualified name so it cannot be confused with any other nested StateListener. The method body does not change: it still sends the same message number with the same Boolean value. The handler code probably expects message 1 to mean a background-state flip, but I should check that. I also need to check that wherever the listener is registered, it now goes to BackgroundDetector. A test should show that firing the background callback posts exactly one message 1 carrying the given boolean.